The SFC / 任选9 draw-centre test taps its controls with plain performClick() calls. These skip the touch path a real user goes through. After switching to the 过关统计 tab, the test also reads the pass list straight away, before the page change has settled, because Robolectric never draws frames. The result is a test that can read the wrong page, or pass only because clicks bypass real input handling. I want every tap in this test to behave like a user touch. The second page should be fully in place before anything is read from it, so the test stays reliable.

Right now SfcKjTest drives the UI in four places with direct performClick() calls. These are the 分布 button in distributionRow, the second tab item inside TabBtnControl's gridView, and the CenterTitleControl gameIdView, which is tapped twice to pick earlier terms. The test already leans on testsupport.AppTestSupport for settle and shot, written with its fully qualified name. That helper class probably also has a tap method that sends a real touch sequence, which is closer to what a user does than calling the click listener directly. I still need to check its exact behaviour in the project before I depend on it.

Switching tabs is the real fragility. Tapping the tab item tells scoreViewPager to move to page 1, and ViewPager animates that move with a Scroller. The scroll only advances when computeScroll() runs, which normally happens during drawing. Robolectric does not draw frame by frame, so the pager can stay mid-scroll or on the old page. passList(centre, 3) then reads the pass list while the pager is still between pages. Settling the looper alone does not advance the scroll offset.

My fix is to idle the main looper for a bit over the animation length with idleFor(Duration.ofMillis(600)), then call computeScroll() on the pager once myself. Once enough time has passed, the Scroller reports that it is finished, and that one computeScroll() snaps the pager to its final position. I considered passing smoothScroll=false to setCurrentItem, but that changes production code or skips the tab control's own wiring, and it would no longer test what the user actually taps. Calling AppTestSupport.settle(100) here is not enough either, because the scroll still never moves forward without a computeScroll() call.

For consistency I import AppTestSupport and drop the qualified prefix on the existing settle and shot calls. All the taps then use one path. In distributionRow, tapping btnFenBu the same way keeps the pass detail flow consistent. KjTestKit.tapRow already handles the list rows, so those calls stay as they are.

One edge case I have to keep in mind: a real touch only fires a click if the target view is laid out and visible with a non-zero size. The tab item and gameIdView should already be laid out when they are tapped. btnFenBu is tapped right after KjTestKit.next returns the new activity, so if tap needs layout, that is where it could fail. If that happens, settling before the tap would be the remedy. I also keep Looper-related classes fully qualified, matching how the file already refers to org.robolectric classes inline, so I don't need another import.

The test should keep asserting the same outcomes. The first pass row starts with "1|彩友甲|4|1|2|". The plan contains 阿森纳 and "3 1". centre.term becomes "26189" after picking the previous term, and the distribution row contains "1/2". Picking the term with no plans produces the "暂无数据" toast. The real check is that these hold while the page change is driven through a genuine touch and an animation that has been properly finished.